In the class-selection handler, the code that saves the player's chosen class puts the player's record in a temporary local used only once. It adds noise next to the comment about how the class name is stored. Tidy it up with no change in behaviour.

Right now, when a player picks a class, the handler plays the level-up sound and announces the join. Then it builds a PlayerAdapter around the player, pulls the CE_Player into a local named ce_player, and calls setPlayer_class on it with chosenClass.name(). The local is never used again. It also sits above the comment that explains the stored value is the enum constant name, so that comment is further from the call it describes. I'll chain the calls into one statement right under the comment, so the comment and the setPlayer_class call sit together.

Behaviour stays identical. One adapter is still created, one CE_Player is still fetched, and the same string is stored before closeInventory runs. Nothing else in the file needs to change. A test only needs to confirm that the player's class is still saved as the enum constant name.